The common price binding adapters are overloaded by argument type under shared names, so it is hard to tell from a call site whether a float or a string price is being formatted, and a wrong overload can be picked silently. Every price, struck-through price and coupon call should name the kind of value it formats, with the course page header's two price views rendering as they do today.

In the course page header binding, mboundView18 and mboundView19 both get coursePageHeaderPrice through CommonBindingAdapter.setPriceText. They differ only in visibility: coursePageHeaderAppCouponPriceGt0 for mboundView18 and newPriceFloat0 for mboundView19. The shared setPriceText name covers more than one argument type. The item course and shadow bindings pass string prices to it, and here the value is probably a float, judging by the newPriceFloat0 naming nearby. Overload resolution is doing work the name should do. The fix is to give each adapter a type-specific name rather than keep the overloads and add comments. setPriceFloat is already used for float prices in the confirm-order binding, so I will point both header views at it. The string call sites move to a string variant, and setOriginalPrice and setCouponPrice split the same way.

Both visibility calls stay as they are, and both views keep binding the same price. Every remaining caller of the old names across the binding classes and layouts still needs a look, and I need to confirm the header price's type really is float. A test should check that the header renders identical price text for a typical value, for zero, and for a fractional float in both visibility states.